Pages opened by name, whether from a deep link, a widget or a function icon, get their parameters as one JSON string under a single "JSON" extra. Screens such as the web page that the personal centre's "邀请好友" (invite friends) icon opens expect their own named extras, for example a URL, so they open without what they need. Each parameter should reach the opened screen as its own extra, under its own name and with its own type.

Right now `ActivityUtils.startActivity` sets the class name from `page` and attaches the whole `pageParams` text as one "JSON" extra. A target screen reads keys like "URL" or "TYPE" directly from the intent, so it finds nothing unless it parses that blob itself. That is probably why the invite icon's web page loads without its address. Rewriting every target to parse "JSON" would spread the same parsing across many screens. Unpacking the parameters once, here, fixes every launch path at the same time.

I parse `pageParams` as a `JSONObject` and walk its keys. Int, Long, Double and Boolean values go in with their own types, so a screen calling getIntExtra("TYPE") gets a number and not a string. `JSONObject.NULL` is skipped. Anything else goes in as its `toString()`: strings, and also nested objects or arrays, which arrive as JSON text. Empty or null params add no extras. Text that is not a JSON object throws `JSONException`. I catch it and print it, so the screen still opens with no extras. The `resolveActivity` check and the NEW_TASK flag for non-Activity contexts stay as they are. I update the doc comment to describe the new contract.

Any screen that still reads the "JSON" extra would break, so those callers still need a look. A test should start `MineActivity`, click "邀请好友", launch the resulting `WebViewActivity` from the started intent, and assert the exact URL its WebView loads, including the user id and device id.